Callbacks such as MoviePublishCallback get their Unit result from UnitValue.INSTANCE, not from Kotlin's own Unit.INSTANCE. This is inconsistent with the declared Unit type. The callbacks should return the standard Kotlin Unit singleton so they match the Kotlin function interfaces they implement and behave like everywhere else.

In MoviePublishCallback the local `unit` is declared as `Unit`, but in two places it is set from `UnitValue.INSTANCE`. One is in the error branch after posting a `NETWORK_FAILED` pair. The other is right after the cancel event value is set. The declared type and the value's source don't line up. Callers of these function-style callbacks probably expect the real `kotlin.Unit` object, so returning a different singleton is fragile. I'm switching both spots to `Unit.INSTANCE`. I'm not adding a bridge in `UnitValue`, because the declared type already names `Unit`. The null check (`unit` stays null only when error was null) keeps its meaning.

The same replacement goes across the other callbacks and lambdas that use `UnitValue.INSTANCE`. Files like ChartLayerAction and VisibilitySetter also need `import kotlin.Unit`. This file may need that import too, which I still need to check. Once nothing references `UnitValue`, it may be removable. A test should confirm that these invoke paths return the exact `Unit.INSTANCE` object.